The saved-game settings use names that mislead anyone reading the code. The value called "difficulty" actually holds the character the player picked in the menu. Gameplay uses it to choose which effect image to draw and which skill must be left out of the random help picks. The value called "level data" actually holds how many of each of five shop items the player owns. The accessors, fields and comments should be named for what they hold, and every caller updated. Saved games must keep loading exactly as they do now.

In PlayScreen, GameConfig.getInstance().getDifficulty() is called in four places. It is the value that each of the three comboBox picks (Util.random(6)) must avoid while they also stay distinct from one another. It also indexes GameData.effectImageIds when paint draws the character's effect image. In MenuScreen the same value seeds selectedChar and is written back through setDifficulty(selectedChar) when the player confirms a choice. It is plainly the selected character and has nothing to do with difficulty. Likewise, getLevelData() fills PlayScreen's inventory, where inventory[4] adds ten seconds per unit to the 60-second timer. The same array is MenuScreen's purchaseCounts, one slot per shop page. That makes it item counts, not level information.

The cause is only naming. The behaviour is right, but every reader has to rediscover what these values mean, and the comment in PlayScreen repeats the wrong word. I will rename the field difficulty to character and levelData to itemCounts. The bound levelCount becomes itemKinds. The accessor pairs become getCharacter/setCharacter and getItemCounts/setItemCounts. I will also correct the Korean doc comments that describe the string as stage level info.

I considered keeping the old accessors as deprecated aliases next to the new ones. With two names for one value, though, the confusion just moves somewhere else. Every caller is in the project, so a straight rename is cleaner.

What must not change is the record layout. saveRecord writes the flag, stage, character, coins, bonus and time as ints, then the counts as UTF, and the loader reads them back in that same order. Only the Java identifiers change, so existing stores still load into the same fields. The defaults stay as they are: a fresh store holds character 2 and "1,0,0,0,0,", and reset() brings the character back to 0. The parsing in getItemCounts keeps its current edges. Text after the last comma is ignored, missing fields stay zero, and more fields than itemKinds throws. I am only renaming locals there.

Besides PlayScreen and GameConfig, MenuScreen needs updating: its constructor, onEnter, the shop exit that saves purchaseCounts, the character confirm, and the comments that name the old accessors. RulesTest and MenuJobsTest call the old names too. Other callers probably exist elsewhere and still need a look, since the old names will no longer compile.

The tests should pin the round trip through a fresh instance. After setting character 5 and counts {3,1,0,1,0}, a reload must return exactly those values. After reset, a reload must return character 0 and {1,0,0,0,0}. The menu tests should confirm that choosing a character stores 3, and that leaving the shop stores {3,1,0,0,0}. The stage-clear test should still see items last one stage, leaving {1,0,0,0,0}.